Screens that decide whether to keep room for an ad each have to guard against the ad list being missing as well as empty. The ad repository should always hand back a list, empty when there are no ads, so these checks stay simple and cannot be forgotten.

Today `refreshAds` in the drawer activity stores `AdsRepository.getInstance().getAds()` in a local, then removes the ad padding when ads are disabled, the list is null, or it is empty. `hasNavAd` in `BaseMvpFragment` repeats the null-and-empty pair. The null case probably covers the time before any ads are loaded, or a repository that never got a list. Every new caller would have to remember that guard. I would rather have the repository promise a non-null list, which means it returns an empty one when nothing is loaded. Adding the null test again in every screen that shows ads only spreads the same check around.

Once `getAds()` never returns null, both call sites shrink to a single `isEmpty()` check and the `java.util.List` imports go away. I still need to look at `AdsRepository` itself to make sure every path really yields a list, including the state before loading and after a failed load. I also want to search for other callers that compare the result to null. A test should pin down that with no ads loaded, `hasNavAd` is false and `refreshAds` gives back the padding without throwing.